The students' fees screen works, but its setup code is harder to read than it needs to be. Shared preferences are opened with a bare 0 plus a comment explaining that it means private mode. Each background task gets a throwaway local variable that is used exactly once. Values that are already strings get `toString()` called on them again.

I'd like this tidied so the intent is clear from the code itself. The screen's behaviour must stay the same: the same preferences file, the same tasks started in the same order, and the same data in the list.

Right now the fragment opens its preferences with `getSharedPreferences(name, 0)`, and a comment explains that 0 means `Context.MODE_PRIVATE`. Further down it builds a `CurrentMonthData.getCurrentMonth`, a local `getCurrentMonth` and a `getData`. Each is stored in a named local and then executed on the next line. When it fills the month and the student rows, it calls `toString()` on entries from `MonthNumber`, `RollNo`, `Name` and `Student_Mapping_StandardDivisionRollNoId`. `Amount` and `Fine` also get `toString()`, but they are added together as Doubles to make the total.

None of this is wrong. It is just noise. I'll use the named constant in place of the literal, which means importing `android.content.Context` and dropping the comment that explains the 0. The single-use locals become plain `new X().execute(...)` calls. They are kept in the same sequence, so the existing note about queuing the month list before the fee list still holds. I considered keeping the locals in case we later want to cancel the tasks, but nothing holds onto them now. If that need appears, it should be a field with a proper lifecycle, not a local.

The `toString()` removals depend on those four lists holding `String`s. That's probably the case, since their values go straight into setters such as `setRollNo` and into `month`. Before dropping the calls I still need to check the declarations, and that `month` and the `StudentsListItem` setters take `String`. `Amount` and `Fine` keep `toString()` because they are numeric. One small difference: a null element used to throw on `toString()` at that point. Now it passes through as null and fails later, or shows up blank. I'm not changing the existing handling when no month name matches. That is a separate issue.

Nothing outside this file needs to change. A test should check three things. Preferences are still read from the `spref_name` file in private mode. The current-month task is started before the fee-list task, with the URL ending in `/Fee/GetFeePendingStudentList`. Each list item gets the same roll number, name, mapping id, amount, fine and total strings as before. For example, 1500.0 and 50.0 should still give "1550.0".